PostsActivity contains casts that do nothing: parentheses wrapped around mAlertDialog before calling getButton, and an explicit UserPost cast on an item taken from a group's list. They clutter the code and raise IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In the dialog's onShow listener, the code fetches the negative and positive buttons through (mAlertDialog).getButton(...). The parentheses do nothing, since mAlertDialog is already an AlertDialog field. In the child-click handler, group.getItems().get(childPosition) is cast to UserPost. This is probably redundant: the cast only does nothing if getItems() already returns a list typed to UserPost. I still need to confirm that Group declares its items that way before I drop the cast. If getItems() turns out to be raw or of a wider type, removing the cast would break compilation.

The fix is purely cosmetic. I drop the parentheses and the cast and leave the listeners' logic as it is. Nothing else should need to change. A successful build with the same dialog and click behaviour is enough; there is no new logic for a test to pin down.